The practice-post API class carries its own private copy of the helper that posts form params with the student's access token and uid, then parses the JSON answer into a given type. The project API class in the same package has an identical copy. Several other API classes repeat the same "read body, Gson-parse into a type" anonymous callback. A fix to token handling or parsing has to be made in each place. The post calls in this class should go through one shared helper, and their behaviour should not change.

PracticePostApi has four public methods: the student's summary posts by page, one post's detail by summaryPostId, savePost, and applyIndependentPost. Each calls a private static generic post. That helper builds an HttpClient.post() request tagged with the view's http tag. It adds access_token from NetworkHelper and uid from UserSession, appends the caller's params, and executes an anonymous RequestCallback. The callback reads response.body().string() and runs Gson.fromJson with the supplied Type. PracticeProjectApi, in the same package, has a private method with the same signature and the same body. The copies agree today, but nothing keeps them in step.

The cause is plain duplication. That duplication reaches past these two classes: DynamicApi has a nested ParseCallback, and BangDiApi and TopicAddApi inline the same anonymous parse. I want one RequestCallback subclass in base.helpers that takes the Type in its constructor and does the Gson parse. DynamicApi's nested class already has the right shape, so I move it there and make it public. I also want one shared post helper for the two reg.api classes. I keep that helper in PracticeProjectApi and make it package-private rather than public. Both callers live in com.velrania.user.module.reg.api, and that access keeps it off the package's public surface.

I consider an alternative: hoist post into a new base class, or into a utility in base.helpers. Neither API class inherits from anything, and the helper's token-and-uid form is specific to these practice endpoints. A package-private static on the class that already owns the logic is the smallest move. PracticePostApi then calls PracticeProjectApi.post with the same arguments it passes now: the same URL constants, the same maps, and the same TypeToken-derived types. Its now-unused imports go: Gson, HttpClient, NetworkHelper, RequestCallback, UserSession, Type, and okhttp3.Response. The final modifier on the type parameter can drop, because the callback no longer captures it and receives it through the constructor instead.

Edge cases stay as they were. The parse still calls response.body().string() once and hands the result straight to Gson. Whatever null-body handling or exception flow RequestCallback provides is inherited unchanged. Nothing about showLoading or the view tag moves. savePost and applyIndependentPost still pass the caller's map as params, so any caller-supplied access_token or uid key behaves the same relative to the added ones. That depends on how HttpClient merges params, and it is untouched here. Other files that used the old nested DynamicApi.ParseCallback probably need their references updated to the new location, and I'll grep for them.

A test should pin down that ParseCallback returns an object of the given Type for a sample body, including a nested generic such as XybJavaResponseBean<XybJavaListBean<PostVO>>. For the post helper, a test against a mock server should check that the request carries access_token, uid, and the caller's params. One check should go through a PracticePostApi method, for example page, and one through a PracticeProjectApi method, so both callers are confirmed to share the same wire behaviour.